The game list button that shows a game's download state (downloading with a percentage, install, update, or download again) no longer fits the download code, which now lives in a rewritten download manager and file helper. The button must read running downloads and already downloaded APKs from them, compare the downloaded bytes against the game's listed file size, and keep behaving as before: a plain "downloading" label when no length is known, a percentage otherwise, and "install" only when a downloaded APK is at least the listed version and complete.

Today the view holder asks the download manager for a bean with getDownloadBean, reads progress through getCurrentLength, looks up finished files with DownloadFileHelper.getFileBean, and treats a task as done when its length reaches data.apkSize. The rewritten DownloadManager keeps its tasks in a map by package name and exposes getDownloadingFile. DownloadFileHelper.download fills downloadedLength on the bean, and the helper's class comment says it finds the APKs already downloaded. So I move the holder onto getDownloadingFile, getDownloadedLength and DownloadFileHelper.getDownloadedFile. I also compare against data.fileSize, because startDownload seeds the bean's totalLength from info.fileSize, and that is the size the new code works with.

In the downloading branch, isDownloading only returns true for a running task of the same versionCode, so getDownloadingFile should normally return that same bean. I keep the null guard anyway. A null bean gives zero for both lengths, the plain downloading label is shown, and the percentage division never runs. totalLength can also still be zero early on, because download replaces it with the Content-Length only when that is positive, and otherwise sets it from downloadedLength only after the transfer ends. The max == 0 check covers that case too. Nothing in the percentage path itself needs to change.

In the else branch, the manager drops a finished download from its map, so a completed APK has to come from the file lookup, not from the manager. download writes to a ".tmp" file and renames it only when the file is whole, so a file found by getDownloadedFile should be complete. What still needs a look is how getDownloadedFile fills the returned bean's versionCode and downloadedLength, probably from the file's name and length. If it leaves downloadedLength at zero, the length check would never pass and "install" would never show. A related risk is that the server's actual length differs from the listed fileSize. A smaller real length would make a finished APK read as incomplete. I keep the existing rule (version at least the listed one and bytes at least fileSize) and only update the comment that names the size field.

Tests should cover these cases: a running download with no bean or zero total shows the downloading label; a partial download shows the right percent; a downloaded APK of equal or higher version whose length reaches fileSize shows install in both the not-installed and update paths; and a lower version or a short file falls back to the download-again or update text.